The ad ranked cell view holder still binds its applicant-count badge and discount percentage through view IDs that the cell's layout binding probably no longer has, so the module likely fails to compile. The cell should fill and show or hide the badge and the discount percentage using the layout's current views, with the same rules as today, so the ranked ad list builds and renders correctly again.

The bind code in AdRankedCellViewHolder reaches the badge through binding.badgeUserCount and the discount percentage through binding.discountRatio. The layout this binding comes from now most likely exposes those views as badgeText and subtitleText, which matches the naming of the other views the holder already uses, such as titleText and checkLabelText. That mismatch is probably why the generated binding class no longer has the old fields. I still need to open the layout to confirm that the two IDs exist and that their view types match. The badge view has to keep offering the badgeText property and setGradientColor, and the subtitle has to be a text view.

The fix is to point the existing calls at the new fields and change nothing about behaviour. I will not restore the old IDs in the layout, because the layout's naming is the one other code probably depends on. The rules stay as they are. The badge is visible only when applicantCount is greater than 100. Counts above 9999 read "9999+명 신청", and anything else goes through formatThousandsLong. The gradient depends on whether serviceType is SURGERY. The percentage is hidden when price equals discountPrice, but its text is still set from getDiscountRate(). A binding test should check both edges of each rule: 100 and 101 for visibility, 9999 and 10000 for the cap, and equal against unequal prices for the subtitle.